In the main activity group's back-key handling, the local variable that holds whether the current page or page controller dealt with the back key is called as if it meant "exit". This makes the condition that decides whether the activity closes hard to read correctly. It should be renamed so it plainly means "handled by the child". Behaviour must stay exactly as it is.

In onBackPressed, the result of the child's OnBackPressed goes into bExit. Without a tab bar, the child is the current activity from getLocalActivityManager. With a tab bar, it is the context of btnbTab.CurrentPage(). If there is no current page, or the child is not an MT_iPageController, the value is false. The final check runs super.onBackPressed and Finish only when that value is false and CanExit() is true. The existing inline comment already reads the value as "doesn't handle". So a true value means the child consumed the key, not that we should exit, and "!bExit" reads as the opposite of its meaning.

I'm renaming it to bHandled in the declaration, all three assignments and the condition. I'm not inverting the value, because that would mean negating every assignment and risking a flipped result. All uses sit inside this one method, so nothing else needs to change. A test should pin down that a page controller returning true still blocks super.onBackPressed and Finish. It should also confirm the false paths still defer to CanExit(), which the comment says always returns false.